The factory entry for case 22 builds a `RunCatchingSuspend` from the executor source and the context-qualified dependency source. That class is the wrong component for this binding. The binding should provide the string-call executor, so that whatever resolves this entry receives an object that actually executes string calls.

In `UiStateFactory.invoke`, case 22 casts the receiver to `DependencyScope`. It resolves an `ExecutorSource` with no qualifiers, then resolves a `DependencySource` qualified by `ClassQualifier(TypeRefs.of(ContextHolder.class))`. It passes both into `RunCatchingSuspend`. The two arguments are right for what this slot is meant to produce. Only the constructed class is wrong: the binding is meant to yield a `StringCallExecutor`, and the class being built is probably just a generic result-wrapping helper. I keep both `scope.resolve` calls exactly as they are, with the same qualifier, and only change the class being constructed.

This assumes `StringCallExecutor` has a constructor taking `(ExecutorSource, DependencySource)` in that order. I still need to confirm that, and to check how the factory registers the return type for index 22. If the declared type, or any other case, still refers to `RunCatchingSuspend` for this binding, it has to change too, or the cast at the consumer side fails. A test should resolve this binding from a scope that supplies both dependencies. It should assert that the result is a `StringCallExecutor` and that it received the context-qualified `DependencySource`.